The chat and program-list state on the channel detail screen uses inconsistent, unclear field names such as programAdapter and chatScrollNeeded. They should follow the activity's member naming convention, so the runnables that touch this state are easier to follow. Scrolling behaviour must stay exactly the same.

Today this runnable checks that the activity is available and that the recycler view and programAdapter exist. If chatScrollNeeded is set, it clears that flag, scrolls mChatRoomRecyclerView to the last item, and sets unusedFlag to arm the companion runnable. I am renaming the underlying fields to the m-prefixed style: programAdapter becomes mProgramAdapter and chatScrollNeeded becomes mScrollBottom. The logic stays as it is, with the same conditions, the same one-shot clearing of the flag and the same getItemCount() - 1 target. I leave unusedFlag alone. Its name is unclear, but the companion runnable depends on it and renaming it belongs in a separate step.

Every inner class reaches these fields directly, so all of them have to change together or the build breaks. That covers the adapter setup in the $50 runnable, the companion $50$2, and the send-message listener that sets both scroll flags. The same pass renames the chat-room fields and the context reference in the other inner classes. A test should send a chat message and check three things: the program list scrolls to the bottom exactly once, the flag is then cleared, and the companion runnable still fires.